Calls that show the undo bar use different method names across the app. This screen calls it `show`, another screen calls an unclear `a`, and the listener interface is referenced under two names. The controller offers one entry point, so callers written against the other names break the build and make the code hard to follow. I want every screen, including registration, to call the controller through its one descriptive method and listener type. The messages, their flags and the field-focus behaviour should stay exactly as they are.

RegistActivity reports every problem through UndoBarController.show, passing itself as the context and the listener, a message from AppConfig, and the flag 1. It does this in two places. The handler uses it when the server connection fails (case 2) or the nickname is taken (case 3). In those cases it also hides progressBar, re-enables registButton, and for case 3 focuses nicknameEdit. The click path uses it for each validation branch: nickname empty or outside the 4–45 byte range, password empty, shorter than 6, or rejected by EmailValidator.isValidPassword, confirmation empty or mismatched, and the network-unavailable else branch.

The problem is that callers and the controller disagree on names. This activity calls show. LoginModifyPwd1Activity calls a static method named a, and implements an interface referenced as UndoBarController.a, a name whose meaning is unclear. Meanwhile RegistActivity already implements UndoBarController.UndoListener. So the listener name is settling on something descriptive, and the display method should match: showUndoBar.

I could keep a show alias inside the controller and leave these call sites alone. That would keep two names for one operation, and the next reader would again wonder which one is right. Renaming the callers is mechanical, and it leaves the controller with a single readable entry point. So I update every call site to showUndoBar with the same four arguments in the same order.

I need to be careful that nothing else moves with the rename. The message constants, the RegistActivity.this listener and the flag value stay identical. In this file the flag is always 1. Other screens pass 2 for success messages, which probably selects a different style, but the rename must not touch that. The side effects around each call stay as they are: progress bar visibility, button enabling and the requestFocus targets. I also leave the validation order untouched, since this task is only about naming.

The same rename is needed in LoginModifyPwdActivity and ModifyPasswordActivity, which use show. It is also needed in LoginModifyPwd1Activity, where both the a calls and the implements clause change to showUndoBar and UndoListener. More files probably call the old names too. I'll search the whole project for UndoBarController.show( and UndoBarController.a so none are left, and I'll confirm that the controller's signature accepts exactly (Activity, CharSequence-or-String, listener, int).

For verification, the build succeeding is the first check, because any caller missed on an old name fails to compile. Beyond that, a test should drive the registration form. An empty nickname should produce the nickEmptyMsg bar and focus nicknameEdit. A mismatched confirmation should show passwordMismatchMsg and focus confirmEdit. A simulated server failure should show netBadRetryHint, hide the progress bar and re-enable the register button.